Several public screen fields on GameMain carry names that say nothing true about what they hold. loadState holds the pause menu, helpState the UI screen, shopState the inventory scene, battleState the map panel, storyState the map screen, chapterState the Controller, gameMenuState the SceneData, and endingState the script Loader. Anyone reading GameFlow, the menu screens or the tests keeps tripping over this, for example when "storyState" turns out to be the map. These fields should be named after what they hold, everywhere they are used. Game behaviour must not change.

GameMain builds one instance of each screen in its constructor and keeps each in a public field. It then adds the splash, scene and SceneData screens to states. It gives the Controller its own items list of sceneState, the Loader and the MapScreen. Last, it opens the splash screen. Eight of those fields have names that do not match their types. gameMenuState is a SceneData, and render treats it as the screen that always draws and never shakes. endingState is the Loader whose runAll() update calls each tick when no overlay is open and no visible message box is up. chapterState is a Controller, and storyState is a MapScreen. The comments inherit the confusion too: "chapterState keeps its own list of screens: sceneState, endingState and storyState" reads like a story system, not a controller holding a map.

The cause is simply naming. Nothing is broken at runtime, but every caller pays for it. GameFlow.loadGame reads world.chapterState into a local called controller, and then switches to world.storyState when GameState.isPausedFlag is set. loadScene fetches mainApp.gameMenuState and passes it back as the SceneData. The tests assert against game.loadState when they mean the pause menu.

I'll rename each of the eight to match its type: pauseMenu, uiScreen, inventoryScene, mapPanel, mapScreen, controller, sceneData and scriptLoader. The alternative the code invites is to keep the old fields and add well-named getters or aliases beside them. That leaves two names for one object, and the old misleading ones stay in use, so I won't do it. I'm also leaving menuState, optionState, titleState, skillState, splashState and sceneState alone. Some of these names look off too, but widening the scope makes this change harder to review. They can follow separately.

The behaviour has to stay identical. The constructor builds the same objects in the same order. It adds the same three entries to states in the same order, and the Controller's items list keeps the same order. The equality check in render now compares against sceneData, but the object is the same. I'll update the comments, and the javadoc on update, to use the new names. One thing to watch: CharacterScreen already has a field called controller that holds the GameMain. After this, GameMain also has a field named controller, so anything like self.controller.controller would read badly. It probably doesn't occur, but I should check. In GameFlow.saveGame a local named storyState still holds the Controller. I'll point it at world.controller, and the local's name deserves a look as well.

Because the fields are public, every reference has to move together. That includes GameFlow's load, save and scene paths, UiScreen's left/right navigation, CharacterScreen's left/right navigation and the test classes SystemMenuTest, RoomsTest and NewGameTest. There are probably other screens I still need to sweep as well. I also need to check whether anything looks up GameMain fields by name through reflection, the way the tests read "scrollX" from MapPanel. A string lookup like that would not fail at compile time.

For tests, the existing ones should pass with only their field references renamed. Each should keep asserting the same transitions: the pause menu ring order, the map panel opened by the m key, the map screen reached after leaving a room, and the UI screen rendering.